ThreesellFragment has accumulated small bits of clutter that make it harder to read than it needs to be. Several locals are declared on one line and assigned on the next with nothing in between. The list adapter's getView reads a field it never uses and builds a ThreeNumberObj that nothing ever reads. The sibling receipt and lucky-number fragments share the same habits. The wanted outcome is a tidier fragment where each local is declared where it gets its value and no dead objects are built. Behaviour must not change: alerts, key-in parsing and list rows should all work exactly as before.

In the key-in handling, triVariate is declared and then set from localKeyInValue.substring(3) a few lines later, with only comments in between. wrongKeyInAlert, noItemAlert and overTimeAlert each declare a MediaPlayer mPlayer and assign MediaPlayer.create(...) on the next line, except that wrongKeyInAlert has a comment in between. In the adapter's getView, numberList is read from getEachNumberList(). Then a ThreeNumberObj named threeSellObj is built from numberKey, numberList and numberAmount. Nothing downstream appears to read threeSellObj. numberList only feeds that constructor, so both go. numberKey and numberAmount stay because the row code uses them.

The fix is to merge each declaration with its assignment and delete the unused object and its one input. I keep the comments sitting between declaration and assignment in triVariate and wrongKeyInAlert, placed above the merged line, because they still explain the substring and the per-alert player. I considered reusing the existing mPlay player in the alerts instead of creating one each time. That would change behaviour, and the comment says a fresh player is intended and released on completion, so I leave that alone. One thing still needs a check: whether the ThreeNumberObj constructor or getEachNumberList has side effects. They are probably plain data accessors, which would make removal safe. I also need to confirm that ThreeNumberObj is still used elsewhere in the file, so the import stays valid. ThreeReceiptFragment and ThreeLuckyFragment get the same treatment for their merged declarations and dead adapter objects.

There are no edge cases in the logic, since substring(3) and the MediaPlayer calls run in the same order as before. An empty amount after the slashes still reaches isNumeric as the empty string. For testing, the existing behaviour is what matters. Rows must still show the same key and amount in reversed order. Each alert must still play the error sound and show its dialog. Key-in with a missing amount must still be rejected before chkAmount runs. A clean compile with no new unused-import warnings is the main check.